When a user taps a photo attachment on a job card, the zoomable viewer opens as a small framed dialog rather than filling the screen. This leaves little room to inspect detail. The photo viewer should open full screen, with the photo spanning the display's width, and cancel should still close it.

ImageViewFragment is a DialogFragment. In onCreate it only calls super and stores the activity as mContext, so it is probably drawn with the default dialog style: a frame with padding around the content. The ZoomageView (img_zoom) is laid out inside that frame and ends up narrower than the screen. A dialog can be made full screen by sizing its window in onStart, but setting the style in onCreate is simpler. It only has to run before the dialog is created. STYLE_NO_FRAME with android.R.style.Theme_Black_NoTitleBar_Fullscreen drops the frame and the title bar and gives the window the whole display.

In PhotoAttachmentsTest I open the viewer from the job card's attachment list and wait until the drawable loads, since layout has happened by then. I then assert that zoom.getWidth() equals the display metrics' widthPixels. Comparing width only avoids trouble from system bars on the height. The existing check that tv_cancel still dismisses the viewer stays in place. The layout's img_zoom width probably needs a look to confirm it fills its parent.